The Orcaj command classes, among them OrcajCMD_403C and its siblings for 4038, 403A and 4047, pass a bare literal 8 as the trace level on every TraceTool entrance and exit log call. Nothing in the code says what 8 means or whether it matches the level used elsewhere. If the common level ever needs to change, someone has to hunt down every call site by hand. I want these calls to name the shared trace level, so the intent is clear and the level is set in one place. Tracing behaviour should stay exactly as it is today.

In this class, the constructor and each of getGroupCount, getAffinityGroupList and getAffinityGroupInfo are wrapped in a TraceTool.addMethodEntranceLog call and a matching addMethodExitLog call. Every one of those calls passes the integer 8 as its last argument. The constructor runs executeCMD once. The getters decode the extended parameter bytes returned by getExParamBytes. None of that logic is wrong. The only weakness is the magic number: a reader cannot tell whether 8 is a detail level, a bitmask or a category. It is also repeated across many sibling command classes, so the same value is copied everywhere without a name.

My fix is to reference a named constant on TraceTool, TRACE_LEVEL_COMMON, at every one of these call sites. The constant belongs on TraceTool because it is the class that interprets the level, and every command class already imports it. A per-class private constant would just copy the problem into each file. Adding overloads of addMethodEntranceLog and addMethodExitLog without the level argument would hide the choice and change the logging API's surface, which is more than this cleanup needs. The value of TRACE_LEVEL_COMMON has to be 8 so that filtering does not shift. I still need to check how TraceTool compares levels against its configured threshold, and whether a constant with that meaning already exists there that I should reuse instead of adding a new one.

The edge case is behavioural equivalence. If the constant differs from 8 at all, messages will quietly appear or disappear from trace output. The constant should be a compile-time static final int so that it inlines exactly like the literal did. The multi-line calls in the 403A class, where 8 sits on its own continuation line, are easy to miss and need the same treatment. So do the static helpers there that log against OrcajCMD_403A.class rather than this. While I am in these files I notice that some METHOD strings don't match their method names, such as "getHostWWNInfot" and "getWWNInfo" in the 4038 class. I am leaving those alone to keep this change purely mechanical.

Beyond this file, the same replacement has to go into OrcajCMD_4038, OrcajCMD_403A, OrcajCMD_4047 and probably the other Orcaj command classes. Afterwards a search for trace calls that still end in a bare 8 should come up empty. TraceTool itself needs the constant declared, with a short comment saying what the level is meant for.

For tests, the key check is that TRACE_LEVEL_COMMON equals 8. A simple assertion on the constant covers it. If there is a trace capture harness, a run that constructs one of these commands and calls its getters should produce the same entrance and exit records at the same threshold as before. A compile across all the touched classes is the other guard, since a missed import or typo in the constant name would break the build rather than the behaviour.